The chat accessibility delegate overrides a method named `d` and reaches into the compat node through its field `a`, calling `r(true)` to mark headings. These names are unreadable, and they depend on the library's internals matching the letters. The delegate should override the documented node-info callback and use the public compat API. TalkBack must still hear the report text or conversation description, and the heading flag must stay.

Today the override is called `d`. It calls `a.onInitializeAccessibilityNodeInfo` with the wrapped platform node `accessibilityNodeInfo.a`. Mode 0 then sets the presenter's report text on that raw node when a presenter exists. Either way it calls `r(true)`, which is probably the heading setter. The default branch sets a content description. That is the contact-based text, or the generic conversation string when no contact name is set. All of this depends on letter names matching the compat library's internal members. If they stop matching, the override may silently stop being called, or the code stops compiling. So I rename the method to `onInitializeAccessibilityNodeInfo` and delegate through `super`. I reach the platform node with `unwrap()` and call `setHeading(true)` directly.

I keep the behaviour exactly as it is. The base info is filled in first so my text replaces the default. A null presenter still leaves the base text but still sets the heading. I am not moving the heading call inside the null check. The sibling delegates (expand, arrow, attachment) get the same treatment. Those that build actions should use `AccessibilityActionCompat` and `addAction` on the compat node. A test should check that mode 0 yields the report text and heading, that a null presenter still yields a heading, and that the default mode picks the right description.